Callers of JsonPaser.getObjectDatas still wrap every result in a manual cast such as (RemenListEntity) or (CommentListEntity), even though they pass the target class. This is noisy and repeated across many activities and fragments. The parse result should come back already typed, with no casts at the call sites.

In this activity the list handler reads objectId, updatedAt and serverData from each object's string form. It parses serverData through JsonPaser.getObjectDatas(RemenListEntity.class, serverData) and casts the result to RemenListEntity. The cast exists only because the caller is not given the type back, even though it passes the class token. The same pattern appears in MyPublishZtListActivity, QuestionDetailActivity_RecView (for both RemenListEntity and CommentListEntity), ZhentiListActivity, AnliFragment and ZtqFragment. I expect getObjectDatas to return the type of the class it is passed, so I drop the cast here and at every other call site together.

Runtime behaviour should stay the same. A null result stays null, and this site still dereferences re without a null check, unlike the rm2 path in ZhentiListActivity. A wrong type would fail wherever the compiler inserts the cast rather than at an explicit one. Any other callers of getObjectDatas still need a look. A test should parse a known serverData string and check the typed entity's fields.